The sender-side transfer list has fallen out of step with the shared helpers it uses. The image loader, the request object, the file-category helper and the ShareUtil helpers now expose a new, consistent set of names, and the receive-side list, the item renderer and the moment adapter are being moved onto them. The send-side builder still calls the old names, so it will not build. It needs to work with the current API and behave as before: thumbnails load and fall back, folder names display, and the cancel button ignores rapid taps.

Today SendFileViewBuilder talks to the shared layer through the old vocabulary. setFileIcon works out a local thumbnail path from ShareUtil.getCacheRoot() and ShareUtil.getCacheFileName(savePath). loadThumbnail fills an ImageRequest with mode, localPath, savePath, fileType, originalUrl and thumbNotRequired, then calls ImageLoader.display with a listener that implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. bindIcon falls back to FileCategory.getIconResource. The cancel button is guarded by ShareUtil.isFastClick(), and a folder's label comes from ShareUtil.getFolderName.

The related files are moving to a single naming scheme. The loader entry point becomes load. The listener callbacks become onLoadStart, onLoadFailed, onLoadComplete and onLoadCancelled. The request fields become sourceType, type, path, cachePath, serverIp and thumbNotReq. On the helper side, the calls become getIconRes, isFastDoubleClick, getFileName and formatSize. I will take that as the current API. Once the old members are gone this file no longer compiles, so I have to move it over as well.

Most of the work is a one-to-one rename, and I keep the values that are passed in. mode 3 becomes sourceType 3. localPath goes into cachePath, item.getSavePath() into path, fileType into type, and item.isThumbNotReq() into thumbNotReq. serverIp and url stay as they are. originalUrl has no counterpart among the names the other files use, so I drop it. It only ever repeated savePath, which already travels in url, but I should check that the loader does not rely on a separate original URL. The listener bodies stay the same: a failure still marks the item as not needing a thumbnail, and a non-null bitmap still replaces the placeholder.

The cache path needs the most care. It becomes ShareUtil.getCacheDir() plus "/" plus ShareUtil.md5(savePath). I am not simply renaming a single helper here; I am building the key from a hash in the calling code. What matters is that this string is exactly where the loader writes and later looks for the thumbnail. If it is not, cached thumbnails are never reused and every bind fetches again. Old getCacheFileName probably hashed the path as well, but I still need to confirm that md5 matches whatever the loader's cache layout expects. The folder label raises a similar question: getFileName replaces getFolderName on folderPath, and the receive side makes the same swap. I should still make sure it returns the last path segment for a directory path, including one with a trailing slash, not an empty string.

I am not choosing to keep compatibility shims on the old names. The rest of the project is moving to the new names in the same pass, and keeping two sets of names would let callers drift apart again. isFastDoubleClick is also more specific about what it does than isFastClick was. Any other caller of the removed names still needs a sweep, because only some of them are in front of me.

For testing, the main goal is behaviour that stays the same after the rename. A thumbnail for an image or video item should load and land at the computed cache path, and a second bind should reuse it. A failed load should set thumbNotReq, so the next bind skips the request. A folder item should show the folder's own name. Two quick taps on cancel should send only one cancel notice and make only one cancelSubTask call.